ClassifyMultFragmentActivity shows its fragment through calls on the support FragmentManager with unclear single-letter names, in the form a().b(R.id.main_fram, fragment).a(). Nobody reading it can tell what the transaction does. Those names probably do not resolve against the support library the project builds with. For each title_text branch, the activity should still put its configured fragment into main_fram, replacing whatever is there, using the library's normal transaction API.

Each title_text branch in onCreate ("2", "4", "5" and the one before them) builds an InfoListFragment or similar fragment. It fills a bundle with cateId or orderType and backType, plus isShowTop in the "2" branch, sets that as the arguments, and then runs getSupportFragmentManager().a().b(R.id.main_fram, mfragment).a(). To read those calls I compare them with the other activities I'm converting at the same time. In SlideMenuActivity and DemoLeftFragment the same a().b(...).a() chain becomes beginTransaction().replace(...).commit(). Where the chain passes the container to a() instead, as in WrapFragmentActivity and SingleFragmentActivity, it becomes add(...).commit(). So a() starts the transaction, b is a replace, and the final a() commits. I use replace here rather than add so that each branch keeps its current behaviour of swapping the content of main_fram.

The bundles and branch conditions stay exactly as they are. Only the transaction calls change. The branches are separate ifs, not else-ifs, but each tests a different string, so at most one matches a given title_text. Like the other non-guarded activities, this one does not check savedInstanceState before committing. That probably deserves its own look, but it is outside this change. The other files that use the same chain need the same conversion so the whole project builds consistently. A test should launch the activity with each title_text value. It should then check that main_fram holds the expected fragment type and that its arguments are correct, such as backType 1 with isShowTop for "2", and orderType 1 with backType 2 for the others.